The Parcelable creator for MostRecentGameInfoEntity is hard to read. Its loop uses the names i and k, so it is unclear which value marks the end of the data and which is the per-field header. The field keys are written as char escapes like '\u0001', and the class name is fully qualified even though it is already imported. The same creator pattern is being tidied across the games entity creators. This one should read as plainly as the others: descriptive names, numeric case labels and short type names. Parsing must behave exactly as before.

Right now createFromParcel calls com.facebook.common.a.N on the parcel and keeps the result in i. It loops while the data position is below i. Each pass reads an int into k, casts it to char and switches on it. Keys 1 and 2 read strings with p. Key 3 reads a long with I. Keys 4 to 6 read Uris with o and Uri.CREATOR. Anything else goes to M. After the loop it calls w with i and builds the entity. Both the constructor call and newArray spell out com.google.android.gms.games.internal.player.MostRecentGameInfoEntity, even though that class is imported at the top.

Nothing here is broken. The problem is naming. The value from N is used as the loop bound and is passed to w at the end, so I'll call it end. k is the field header: only its low 16 bits pick the case, but the full int still goes to each reader, so header fits. The sibling creators I'm touching (StockProfileImageEntity, Screenshot, Event, ExperienceEvent) use end and header, and I want the same words here. The field locals already have good names, so they stay as they are.

For the case labels, (char) header is the switch subject, so plain int constants like 1 through 6 are valid char labels and keep the same values as the '\u0001' escapes. That means dispatch doesn't change. I'll keep the char cast instead of masking with 0xFFFF. The cast makes the low-16-bit selection explicit and matches the other creators. Using the short class name is fine because the import resolves to the same type. I'll leave the a.* helpers alone, since they are shared by every creator and renaming them would reach well past this cleanup.

Behaviour has to stay the same. Missing keys leave null or 0. A key that appears twice keeps its last value. Unknown keys are still skipped through M. A round-trip test should write an entity with all six fields and read it back field by field. It should also check that an unknown key in the middle is skipped, that missing Uris come back null, and that newArray returns an array of the requested length.